The offline download job is hard to read because its constructor properties and parameters have names that don't match what they hold. The view model is called `repository`. The book state is `targetId`. The starting chapter is `sourcePageSize`. The chapter limit is `orientation`. The scope parameter is `v`. Reading a call like `repository.repository.prefetchChapters(targetId, sourcePageSize, orientation)` means tracing each value back to its source. Please rename these so each name says what it carries. Behaviour must not change: same download flow, same messages, same state updates. Related coroutine classes are getting the same cleanup so the naming is consistent.

Right now `OfflineDownloadJob` takes a `ReaderViewModel` it calls `repository`, a `BookDetailState` it calls `targetId`, and two ints called `sourcePageSize` and `orientation`. From how `run` uses them, the first int is the starting chapter passed to `prefetchChapters` and the second is the chapter count. That count appears in "Downloading up to … chapters" and is described in the comment as the chapter limit. The misleading names create confusion in several places. The view model's own repository reads as `repository.repository`. Book fields read as `targetId.targetId`. The comments have to point at `[orientation]` and `[targetId]` to explain themselves. The failure branch also declares a local `v` that shadows the scope parameter `v`.

I'm doing a pure rename. I'll use `viewModel`, `book`, `startingChapter`, `count`, `scope` for the parameter, and `failureMessage` for the local in the catch. I also considered reshaping the class, for example passing the repository directly instead of the view model. That doesn't work here, because `run` also needs `_state` and `loadHomeData()` from the view model. So keeping the view model and naming it correctly is the smaller move. The sibling classes (`OpenChapterCoroutine`, `SaveProgressCoroutine`, `EcosystemSummaryQuery`) get matching `viewModel`/`scope` names so the set stays uniform.

Because these are public `val` constructor properties, the rename changes their Kotlin property names. Any call site using named arguments or reading those properties will need updating, and I should search the project for that. Positional construction is unaffected since parameter order stays the same. Nothing about the compare-and-set loops, the fallback to the existing book state when `loadBookDetail` throws, or the "Offline download failed." fallback changes. A test should confirm that `prefetchChapters` still receives the book, starting chapter and count in that order. It should also check that the downloading message shows the count and that the failure path clears `prefetching`.